The ticket-cancellation test in VenuesOrderApiTest places its own venue ticket order inline. It spells out the venue, ticket and other booking parameters by hand and checks that the booking succeeded. This repeats booking logic that the order-related view tests also need. The test should instead get a booked ticket order from shared test setup and concentrate on cancelling it and checking its voided status.

Today createdTicketOrderIsCancelled builds an Answer for CreateVenuesOderResultModel and calls VenuesOrderApi.createVenuesOrder with hard-coded IDs ("3004", "T4002", "1002") plus a series of empty strings and "1"s. It awaits the result, asserts isResult, and only then pulls getOrderId for the cancel and for the comparison against the first stadium order. That setup is noise for a test about cancellation, and it probably duplicates what the order screens' tests do. I'll use a shared helper in the my-orders test code, Orders.bookTicket(), which returns the order id as a String. The test then just holds orderId and no longer needs the CreateVenuesOderResultModel import.

The helper should itself fail loudly when booking fails, since the success assertion moves out of this test. I still need to check that it does. The rest of the test stays the same: cancelUserOrder must report isResult, getStadiumOrders(voided, 4, 1) must list this order first, and its getOrderStatus must be 3. That pins down that a freshly booked ticket, once cancelled, appears at the head of that order list with status 3. This is in the same spirit as the nearby tidy-up that shares CouponListActivityTest.names across coupon tests.